The button-coloring listener for the video list's alert dialog picks the negative and positive buttons by bare integers (-2 and -1), and only a comment explains them. This is hard to read and easy to get wrong. It should use the named constants, with no change in behavior.

In onShow, ButtonColorListener takes the adapter and the AlertDialog it holds, checks that the adapter is non-null, and then gets buttons -2 and -1 and sets their text color to R.color.press from the adapter's activity resources. The only thing connecting those numbers to their meaning is a comment that says they are BUTTON_NEGATIVE and BUTTON_POSITIVE. The class already implements DialogInterface.OnShowListener and uses DialogInterface, so I can refer to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly without any new dependency. Once the code names the constants, the comment is no longer needed.

Both constants resolve to the same values the literals use today, so getButton returns the same buttons and the coloring works as before. The color lookup and the requireNonNull check stay as they are. Nothing else in this file has to change. A test would be minimal: show the dialog and check that the negative and positive buttons both carry the press color, which should already hold before and after the change.